On the branch-query screen, switching between the centre and bank options does not refresh the list. Users keep seeing the old branches until some other fetch happens. Tapping a branch opens the detail screen, but that screen is not given the tapped item's own area id and name. A "获取成功！" success toast also appears when the server reports a failure. Users want three things: the list reloads for whichever type they pick, the detail screen opens for the branch they tapped, and the success message appears only on real success. A parse result that arrives after the screen has closed should not try to update it.

Today the radio listener in WdyyFragment only sets websiteType to "1" or "2" and nothing reloads. The handler reads websiteType when message 2 is delivered, clears the list that is not shown and fills the chosen one. So a type switch only takes effect on the next fetch, and that fetch probably uses websiteType as its parameter. In onItemClick the intent carries the fragment's areid and title fields, and nothing there sets them from the clicked row, so the detail screen probably gets stale or empty values. In the fetch callback, the success toast fires before recode is compared to "000000".

For the radio, I could swap between the two lists already held without fetching. But the comment says the value feeds the fetch, and the handler empties the list that is not shown, so the other type's data is not kept. Calling getWdcx() after the switch is the straightforward fix. It means a network call and a progress HUD on every change.

For the item click, I take the row from mAdapter.getItem(position) and read its id and name. WdcxBean has no id field yet, so it needs an areaId with a getter, filled by Gson from the result JSON. That assumes the server really sends "areaId", which still needs a look. I assign the values to areid and title before putting the extras so the existing extras code stays as it is. The toast moves inside the recode success branch, so failures show only the server's msg.

Because every radio change now starts a fetch, a reply can arrive after the user has left the screen. I add an isAdded() guard to the handler's msg.what == 2 check. Tests should cover four things: switching the type triggers a new fetch whose result lands in the matching list; clicking a row passes that row's areaId and areaName; a non-"000000" recode shows no success toast; and a message delivered to a detached fragment changes nothing.